The crash handler's code has parameter names that hurt readability. savePic takes a misspelled folder parameter, pFolerName, and the async task's doInBackground uses the generic arg0 for its URL and message arguments. Other classes are getting the same kind of naming cleanup. The wanted outcome is clear, correctly spelled names in this class, with no change in behaviour.

Right now savePic(Bitmap, Context, String pFolerName, String pFileName) builds a folder path from pFolerName in both branches. With no SD card it uses the app's files directory, and otherwise it uses external storage. In both cases it creates the folder if it is missing. The misspelling isn't a bug, but it reads like one and is easy to copy into new code. doInBackground(String... arg0) reads webURL from arg0[0] and bugMsg from arg0[1]. The name arg0 says nothing about what the array holds, which is usually what an IDE produces when it stubs an override. This matches the cleanup elsewhere: mem_TOLAL becomes memTotal, md5_1 becomes fileMd5, isFastMobieNetWork becomes isFastMobileNetwork, and arg0 becomes msg or userInfo.

I'm renaming only parameters, so callers that pass arguments by position are unaffected and nothing outside this class has to change. I'll use pFolderName, which keeps the file's existing p-prefix convention, and params, the usual name for AsyncTask varargs. Every use inside each method has to be renamed together, because one missed use would fail to compile. That is the real check here: it must still build, and savePic must still produce the same folder paths on both branches. The unreadable Toast string and the rest of the logic stay exactly as they are.